Call sites across the app use inconsistent names for the same shared helpers. They call `HttpErrorHandler.handle`, `handleFailure` or `handleError`, and `DisplayUtil.dp2px`. These no longer line up with the utility APIs the screens build against. AppMsgListActivity should compile and behave as before against the current helper names.

In AppMsgListActivity the tab indicator is sized with `DisplayUtil.dp2px` for the round radius (5.5), line height (4) and line width (60). The failure callback reports through `HttpErrorHandler.handle` with the application context and `getToast()`. The shared utilities now expose `dpToPx` and `handleError`, so these call sites are out of step with them. Other screens are being moved the same way. They get `handleError` everywhere, `getToast()` in place of `getPageHost()` or `getErrorTarget()`, and `MyApp.getAppContext()` in place of `getContext()`.

I'll only rename the calls. The arguments and values stay as they are. The indicator mode and colour stay, and so do the dp values and the runOnUiThread wrapping. Adding local aliases would keep two naming schemes alive, which is why I'm not doing that. One thing still needs a check: `dpToPx` should take a float so that 5.5f still fits. A build plus a quick look at the indicator and the error toast should be enough to verify it.